The business pass domain models and API call parameters use loose names that no longer match the backend fields they come from, such as image versus previewImage or quantityPairs versus segmentsCount. Rename them to mirror the source data so mappings read directly and stay consistent across the business pass feature.

Today toBusinessPassDomainModel builds a BusinessPassDomainModel with names like image, serviceClasses, validityPeriod, destinations and quantityPairs. Each maps from a differently named source field (previewImage, travelClass, durationMonths, routesStrings, segmentsCount). The mapping logic is fine: orEmpty fallbacks, sorting durationMonths, and taking travelClass?.name. The problem is that the translation in names makes it hard to trace a UI value back to its backend field. So I keep every expression and rename only the constructor parameters: imageUrl, travelClass, durationMonths, citiesTags and segmentsCount. id, title and routes stay as they are. I don't wrap the fields in adapters or aliases, because that would keep two vocabularies alive.

Other parts of the feature need the same renames. The BPRegistrationTemplate and BPTemplateDetails mappers change, the repository's copy(id = …) changes, and the searchTicketsFromBP arguments change. Every consumer of these properties, probably UI and view-model code, also has to be updated. The compiler will catch those. Existing mapper tests should still pass once they use the new names. A test should check that null inputs still give empty values and that durationMonths comes out sorted.